Opening the group-creation contact picker can crash when one of my friends' profiles has not been fetched and cached locally yet. The friend row assumes full profile info is always available, so a friend whose info is still missing takes the whole screen down. Instead, such a friend should still be listed and selectable, shown by their account ID, with the usual placeholders for gender, location and avatar and an empty introduction. That matters because new or rarely-seen friends are exactly the ones whose info tends to be missing.

In ContactsSelectHolder's refresh, the row asks NimUIKit.getUserInfoProvider().getUserInfo for the contact's account and casts the result to NimUserInfo. It then calls getGenderEnum, getSignature, getName, getExtension and getAvatar on that object without any check. When the provider has nothing cached for that account it probably returns null, and the first call throws. I don't want to chase a fetch-and-refresh flow inside the holder, so I'm going to guard each use at the point where it happens.

The fallbacks mostly exist already. The gender icon is girl unless the value is 1, location already falls back to "火星" when CommonUtil.CheckNotNull rejects the extension, and the avatar already falls back to avater_demo. A null userInfo can short-circuit into those same branches, so the row looks like a contact whose info is merely blank. The name and the signature are the only fields that need a new fallback. Showing nothing there would leave an unidentifiable row, so it shows item.getContact().getContactId(). The signature becomes null, which leaves the TextView empty. I'll add a comment noting that null means the info is not cached yet.

The test goes in TeamTest and needs ContactSelectAdapter, ContactsSelectHolder and RuntimeEnvironment imported. It builds a ContactSelectAdapter over a ListView with a single unknown account, "nobody", and a default ContactSelectActivity.Option. It calls getView(0, ...) and asserts that mTextName reads "nobody". That checks both that the row no longer crashes and that it falls back to the account ID.